The place-autocomplete screen talks to Google Play Services location and settings through member names that are unclear and do not match the library's public API: calls like t, F, E, H, types such as mm.a_2 and d_2, and supportActionBar?.t(true). The code probably does not build against the published Play Services and AndroidX libraries, and nobody can read or maintain it. The screen should behave exactly as it does now, but be written against the documented API: the same location request settings, the settings-resolution prompt, reverse-geocoding of fixes, and the up button.

Today the activity keeps three fields, a location callback, a fused location client and a Google API client, all typed with unclear names. When no address is passed in, onCreate builds the client and the callback. The callback loops over the result's locations, overwrites latitude and longitude, and starts a reverse geocode for each one. When permission is granted, a settings check builds an API client and asks for a high-accuracy request with a 30000 ms interval and a 5000 ms fastest interval, with always-show on. On SUCCESS it calls requestLocationUpdates. On RESOLUTION_REQUIRED it starts the resolution with request code 1. requestLocationUpdates itself uses createLocationRequest, which sets both intervals to 60000 ms at high accuracy.

The behaviour is fine. The problem is that every library call goes through a name that is not part of the documented API, so the file cannot be checked against the real signatures. I map each call to its public equivalent by what it does. The F, E and H setters become interval, fastestInterval and priority. The static d becomes LocationRequest.create. The builder chain becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The f calls become connect. The settings check becomes LocationServices.SettingsApi.checkLocationSettings with setResultCallback, and result.status.statusCode. G becomes startResolutionForResult, n becomes locations, and the action-bar t(true) becomes setDisplayHomeAsUpEnabled(true). The fields get the types LocationCallback, FusedLocationProviderClient and GoogleApiClient. I do a straight one-to-one mapping and do not move to the newer settings client. That would change the flow and the error handling, and the aim here is to keep behaviour identical.

Nullability is where the public signatures push back. requestLocationUpdates wants a non-null callback, so I pass locationCallback!!. Since the call sits behind fusedLocationClient?., the arguments are skipped when the client is null. That is the case when an address was passed in, and both fields are assigned together in the same branch. checkLocationSettings wants a non-null client, and googleApiClient was assigned just before, so googleApiClient!! holds. onLocationResult now takes a non-null LocationResult. The existing null check becomes dead code but does no harm. The RESOLUTION_REQUIRED branch still swallows SendIntentException, as the comment says.

onLocationClick's address parameter needs to become non-null String, presumably to match the declaration in LocationAdapter.OnLocationClickListener. That interface still needs a look to confirm the override lines up. Callers that might pass null addresses also need checking.

Other screens carry the same supportActionBar?.t(true) pattern, for example the forgot-PIN screen, so those probably want the same fix together with this one. Other unclear library calls in the project should be swept the same way, or the build will still fail elsewhere.

A test should pin down the values that must survive the rename. createLocationRequest should give 60000 ms for both intervals at PRIORITY_HIGH_ACCURACY. The settings request should carry 30000 and 5000 ms with always-show set. A SUCCESS status should lead to requestLocationUpdates, and RESOLUTION_REQUIRED should call startResolutionForResult with request code 1. When an address extra is present, no fused client should be created and no updates requested. The toolbar should show the up affordance.